On the counsellor time-slot screen, the booking flow behaves as if a slot is already chosen even when the user has tapped nothing, or when there are no slots at all. When some entries have a blank date, tapping a date in the date strip can show the times for the wrong day. Refreshing from a day with slots to one without leaves stale slots and the date strip on screen. Also, when slots come back, the no-slots message and the hidden title and border are not switched back. The screen should only count a slot as selected when one really is, and should always show times for the date the user tapped.

At present `isSlotSelected` starts as true, and the time-slot adapter is built with a click callback that does nothing. Nothing in the lines I'm touching ever sets the flag false or true again. Whatever reads it, probably the booking or continue path, always sees a selection, even with an empty grid. In `setDateAndTimeData` the grid is seeded from `getTimes(0)`. The `DateSlotAdapter` callback passes its position straight into `getTimes(it.toInt())`. The doc comment already admits that this only lines up when every entry has a non-blank date, because `getDateSlots` skips blank ones. So a blank-dated entry at index 0 gives the wrong first grid, and every later tap after a skipped entry is shifted.

For the flag, I start it at false and set it to true in the adapter's click callback, which is the one real signal that the user picked something. I also want it to track the grid's contents when data is loaded. After seeding the grid or switching dates I set it to `timeSlots.isNotEmpty()`, which keeps the preselected-first-item convention the comment describes. I considered resetting it to false on every date switch instead. But the existing design preselects index 0 in `getTimes`, so a non-empty grid already has a selection, and clearing the flag would disagree with what the user sees.

For the index mismatch, I could rewrite `getDateSlots` to keep blank dates, or pass original indices through the date adapter. The smaller fix is to build a `dated` list of indices in `dateAndTimes` whose date passes `isNotNullOrEmptyOrBlank()`. I seed the grid with `dated.firstOrNull() ?: 0`, and in the callback I map the position with `dated[position]`. This probably matches the filter `getDateSlots` uses, which I still need to confirm so the two stay in step. The fallback to 0 covers the case where no entry is dated. Then the date list is empty and no tap can index `dated` out of range.

In the response handler the empty branch hides the grid chrome but leaves old state behind. There I clear the flag, call `timeSlotAdapter.setUpData(arrayListOf())`, and set `binding.rlDays.adapter = null` so a previous fetch's dates and times don't linger. The non-empty branch now has to undo what the empty branch did. It hides `tvNoSlotsAvailable` and shows `viewBorder` and `tvSlotsTitle` before calling `setDateAndTimeData`. Otherwise a second fetch that does return slots stays stuck in the no-slots look.

Tests should cover four things. First, with entries whose first date is blank, the first grid shows the first dated entry's times, and tapping date position n shows the times of the nth dated entry. Second, `isSlotSelected` is false on a fresh screen and after an empty response, and true after a tap or after loading a non-empty grid. Third, an empty response clears both the grid and the date strip. Fourth, a later non-empty response restores the title, the border and the slot views.